Two global search tests are switched off. The reason given is that GlobalSearchActivity never receives the "extra_from" origin or the hint that the search service puts in the intent, so its search type stays 0 and no category gets queried. I want the activity to pick up those route arguments so both tests can run again. The category-results test should also open the screen the way the app really does.

Both tests carry an @Ignore with the same reason: GlobalSearchActivity gets no extra_from because no ARouter Autowired injector exists for it. Without one, extraFrom keeps its default of 0 and no category is asked. The fix belongs in production code, not in the test. I'll add the injector ARouter looks up for this activity. It reads "extra_from" as an int and "extra_placeHolder" as a string from the intent, and it keeps the current field values when either one is missing. A null extras bundle must not crash it. With that in place, I drop both @Ignore annotations and the now-unused Ignore import.

The second test opens the screen through openRoute("/appglobalsearch/globalSearch"). That route carries no extra_from, so it would still leave the search type at 0. I'd rather drive it like the app does: call searchService().startSearchActivity(From.ENTER_FROM_ADDRESS, null), then open GlobalSearchActivity with startedFromApp(), the same way the hint test does. The null hint also covers the fallback for a missing placeholder. After that change openRoute is unused, so its import goes too. Together the tests should pin down two things: the hint shown comes from the intent, and searching "mobile" returns rows for each category once a real origin is set.